In the checkout method details fragment, the field that holds the host activity's callbacks is named `callbacks5`. The number means nothing, and at the many call sites that route payment submissions to the host, the name doesn't say which callback interface is being used. The same numbered naming shows up in other fragments and adapters, such as `callbacks6`, `callbacks2`, `listener2`, `callbacks12` and `callbacks18`. The field should have a descriptive name that says it holds this fragment's method-details callbacks, so the payment flow code is easier to read and maintain. Behavior must not change at all.

The fragment keeps one private field of type `CheckoutMethodDetailsFragment.Callbacks`. It is assigned in the attach path by casting the activity. If the cast fails, the fragment throws an `IllegalStateException` so that attaching fails right away instead of at the first callback. From then on every interaction with the host goes through that field: `onFragmentReady` at the end of view setup, the balance, custom tender and flavor method getters, key presses on terminal devices, and the submissions for check, gift certificate, cash, card, custom tender and flavor-defined payments. The field is called `callbacks5`, and the suffix carries no meaning.

The problem is only naming. There are about two dozen call sites, and a reader meeting `callbacks5.onCashSubmitted(...)` has to go back to the declaration to learn which interface it is. The numbered style also suggests there might be other callback fields in the class, which there aren't. I'll rename it to `methodDetailsCallbacks`. That matches the interface's purpose and the fragment's name, and it reads well at the submission sites. A shorter name like `callbacks` would be fine inside this class, but the other classes in this cleanup are getting qualified names (`paymentCallbacks`, `closeOutCallbacks`, `orderInformationCallbacks`, `webViewListener`, `itemClickListener`), so I'll keep the same convention. I'm not using an `m` prefix, even though one of the log messages elsewhere still says "mCallbacks"; that prefix isn't the style the new names follow.

The field is private, so the rename stays inside this class. I need to replace every reference, including the multi-line `onCardPaymentSubmitted` call and the nested check and gift certificate branches under restricted mode. A missed reference is a compile error, so the compiler will confirm the work is complete. I won't touch the exception message, which mentions "CheckoutMethodDetailFragmentCallbacks"; it is a user-visible string, and changing it belongs to a different task.

All behavior stays exactly the same. Cash outside an open refund is still passed on unclamped. Check, gift certificate and refund cash still go through `clampToBalance`. The gift card path still sends -1 for both expiration fields and null for CVV, address, zip and authorization. Flavor-defined submissions still re-parse `amountEdit`. `onFragmentReady` still runs last in view setup. Since these are plain identifier swaps, no ordering or condition changes.

Because this is part of a wider cleanup, the sibling renames go with it. In `OrderInformationFragment`, the callback parameter `onOrderInformationDone(boolean completed)` becomes `sendToStation`. That matches what the caller actually passes (`isStationSend()`), and a parameter name doesn't affect implementers. Whether anything reaches these fields by reflection or through string-based lookups still needs a look; these are plain private fields, so it's unlikely, but a quick search for the old names is cheap.

No test needs new assertions. The existing tests of the fragment's submission paths should pass unchanged, since a rename changes no behavior. If there is a test that attaches the fragment to an activity that doesn't implement `Callbacks`, it should still expect the `IllegalStateException` with the same message. A test that drives the cash path should still see an unclamped amount outside an open refund. The main check is that the project compiles and no trace of `callbacks5` remains.